Starting a Pokémon's evolution from the notification screen or the delayed-evolve handler casts the evolution value to `EvolutionLike` before passing it to the client evolution proxy. The cast is noisy, pulls in an extra import, and would hide type mismatches. Evolution should start exactly as it does now, without the cast.

Evolution gets started from three places: twice in `EvolutionNotificationScreen` (when the Pokémon is already sent out, and when it can't be found in the party) and once in `EvolutionNotificationHandler`, when the pending evolve's tick counter reaches zero or below. All three call `pokemon.evolutionProxy.client().start(...)` with an explicit `as EvolutionLike` cast. The screen imports `EvolutionLike`, and the handler writes it out fully qualified. The value being passed is probably already typed as `EvolutionDisplay`, which `start` likely accepts directly. That would make the cast redundant, and an unchecked `as` would throw at runtime rather than fail at compile time if the types ever diverged.

I'll drop the casts at all three sites and remove the now-unused `EvolutionLike` import from both files. Before I do, I still need to confirm what type the `evolution` field actually has and what `start` expects; if it doesn't compile, the cast wasn't redundant. Behaviour should stay the same. A check should confirm that evolution still fires on both the direct path and the delayed path.